Our Robolectric UI tests press buttons, tabs, list rows, dialog buttons and popup items by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view: it may be disabled, hidden, not yet laid out, or in a dialog that has already closed. Such tests can pass while the screen is broken. I want every test that presses something on screen to go through one shared helper that acts like a user's tap and fails clearly when the view cannot be tapped.

Right now the home-results tests drive the UI with bare performClick() calls. Examples are the collect and not-collect icons on a result row, the submit button of the correction dialog, a word chip inside the wrap group, the collect button in the sentence detail dialog, the popup actions on a result's Chinese text, and the share button with its confirm button. The other suites do the same thing with tab-layout children, recycler rows, adapter footers and the user-page entries. performClick() only runs the view's OnClickListener. It does not care whether the view is enabled, visible, attached, or has any size, and a handler that listens for touch instead of click never fires at all.

That is the gap. A test can show that "tapping collect sends the score request" when a user could not reach that button. A negative check is weak for the same reason. The human-order test says an order still in translation does not open, but a forced click passing that check does not prove a real tap would fail. I want the tests to touch the screen the way a finger does, so that an unreachable view fails the test and does not pass silently.

I could put a few assertions before each call, such as checking isEnabled() and isShown(), but that repeats the same checks in dozens of places. I would also have to remember it in every new test. A single helper in TestSupport, which the tests already use for screenText, waitFor and settle, keeps this in one place. My plan is for it to check that the view exists and can be tapped, and probably to send a down/up touch pair at the view's centre. That way touch-based handlers run, and the normal click path follows only when the framework would allow it. Each call then becomes tap(view) wrapped around the same view expression, so how each test finds its view stays the same.

Some cases need care. findViewById on a dialog or popup can return null. Today that shows up as a bare NullPointerException, and the helper should say which view was missing. Views in a dialog that has just opened, in a popup from popupFor, or in a recycler row that has just bound may not be measured yet. A centre-point tap on a zero-size view would then miss, so the helper probably has to check layout and fail with a clear message rather than guess. Tab children inside tab_layout, adapter footer children and the whole itemView of a row are tapped directly, so those have to work too.

The waiting logic around each tap stays as it is. HomeScreen.waitFor, HomeScreen.settle, TestSupport.settle and the looper idling in the human-order and referral tests remain after the taps. I do not want tap to settle on its own, because some tests check state straight after the press. One example is the music test's playView tap followed by isPlaying(). Whether that check still passes once the press is a real touch needs a look. The same edit goes through ReferralIncomeTest, HumanOrderRulesTest, MusicCloneTest, CollectionTest and the rest of the suite, so no performClick() is left in the UI tests.

The current assertions should still hold after the switch: the request parameters, toasts, clipboard contents, collection flags and dialog states. If one starts failing, the old test was passing on a view a user could not press, and that needs looking into, not patching over. Beyond that, the helper itself should be pinned down. Tapping a disabled view or an invisible one should fail the test, and tapping a null view should fail with a readable message.